If copying the bundled game.db asset fails partway, for example because the disk fills up, a truncated database file is left behind. Since the copy only runs when the file is absent, every later start uses the broken file. A failed copy should leave no file, so the next start retries cleanly.

Right now the fragment checks `dbFile.exists()` and, only when the file is missing, opens the "game.db" asset and streams it into a `FileOutputStream`. The `use` blocks close both streams, but an IOException during `copyTo` still leaves whatever bytes were written on disk. The existence check is the only guard, so a partial file counts as present from then on and never gets replaced. The comment above the check already says an existing file is never overwritten, which is why the damage sticks.

I'll wrap the copy in a try, catch IOException, delete `dbFile`, and rethrow. Rethrowing keeps the caller's current failure handling instead of quietly continuing with no database. That handling probably lives outside this block and still needs a look. The delete runs after the `use` blocks have closed the output stream, so the file handle is already released. I considered copying to a temp file and renaming it, but deleting on failure is the smaller change and still matches the exists-check contract. A test should force the copy to fail and then check that the file is gone and that a second attempt writes a complete copy.